AppUtils carries a pile of alias helpers that only forward to one canonical method, such as isLocationModeOn and isGpsReady. Callers are spread across the different names, which makes the location and GPS checks hard to follow. Every caller should use the single real helper, and the aliases should go.

In the reach-confirmation listener, when JobActivity.trackSetting is "N", the code calls AppUtils.isLocationModeOn and then AppUtils.isGpsReady before it calls sendReachStatus. Both are one-line forwarders: isLocationModeOn returns isLocationEnabled, and isGpsReady returns isGpsEnabled. The check itself is correct. The problem is that the same question goes by several names, including isLocationServiceOn, isGpsOn and isGpsReady. Switching this listener to isLocationEnabled and isGpsEnabled keeps its behaviour exactly the same and removes a dependency that blocks deleting the aliases.

I am not keeping the aliases as deprecated wrappers, because that would leave the same confusion in place. Every caller has to move in the same change or the build breaks. That covers the completion listener, the two location-settings listeners, GpsOnOffDialog, the panic task, LoginActivity, and probably other files. A test should fix the reach behaviour when trackSetting is "N". If location is on but GPS is off, nothing is sent and no message is shown. If both are on, sendReachStatus runs with the current jobType, option and selected item.